Two tests for expired-token handling share one mock-server setup. That setup answers a token refresh only when the request carries the refresh token "r1"; any other refresh gets an empty message. This suits the single-request test, which should prove the stored refresh token is used. The test with two pending requests, though, is about each request being replayed, not about which refresh token goes out or how often. It should not depend on that detail, and each test should state its own server behaviour in its body so a reader can follow it without jumping to a helper.

Right now both expiredTokenIsRefreshedAndTheRequestReplayed and twoPendingRequestsWithExpiredTokenAreEachReplayed call serveANewTokenForR1. That helper installs a Dispatcher on server.server.getServer(). For URLs containing "RefreshToken" it reads the body and returns a succ response with uid 7, token "new" and refresh_token "r2" only if the body contains "refresh_token=r1"; otherwise the msg is "{}". URLs containing "ssotoken=new" get "fresh", and everything else gets type 1031, "token expired". logInWithAnExpiredToken stores the token "old" and the refresh token "r1".

The trouble is in the two-request test. Whether the client coalesces the two expired responses into a single refresh, or refreshes once per request, is not what that test claims to check. If it refreshes twice, the second refresh probably carries "r2", since the first one saved it. The helper would then hand back an empty msg, and the test would fail or hang for a reason that has nothing to do with replay. I would rather the fixture for that test answer every refresh with the new token, whatever the body says. Then it pins only that both pending requests come back with "fresh". The single-request test keeps the r1 body check, because there it is meaningful: it proves the refresh sends the stored refresh token. After that the token "new" is saved, as the existing assertion on SharedPreUtil.getUser(app).getToken() already confirms.

With the two tests now needing different dispatchers, a shared helper no longer carries its weight. I could give it a parameter saying whether to check the body, but a boolean flag would hide the difference again. Inlining a dispatcher into each test keeps the server behaviour next to the assertions that depend on it. It costs a little repetition, which I accept. The helper and its doc comment then go away. logInWithAnExpiredToken stays as it is, and the Dispatcher, MockResponse and RecordedRequest imports are still used.

The assertions themselves do not change. The first test still expects "success 2061 fresh" from askAdvertise and the stored token "new". The second test still issues two getAdvertise calls through HttpRequest and checks that each is replayed. In the second dispatcher, any non-refresh URL without "ssotoken=new" still gets the 1031 response, so a request that is never replayed with the new token still shows up as a failure.